The exam screens fetch each unit's list of names through fixed numeric resource ids. Those numbers are only valid for one particular build of the resource table. Whenever string arrays are added, removed or renamed, the numbers can point at the wrong array or at nothing. Users then see another unit's titles or the screen crashes when it opens. The luan, zimu and other exam groups should always show their own unit names, whatever resource changes come later. The grammar exam screens have the same problem and need the same fix.

In GroupMainExamView, each method that builds a Bundle for an exam unit puts EXTRA_UNIT_NAME_ARRAY into it. The value comes from getStringArray called with a bare integer plus index_unit. The luan methods use 2130903328, the zimu methods use 2130903338, and the other methods use 2130903333. Nothing in the source ties these numbers to a named resource. Right next to them, termCountArray_exam_luan, termCountArray_exam_zimu and termCountArray_exam_other are already read through R.array, so only the unit-name lookups are exposed.

The problem is that resource ids are assigned when the build runs. If any array is added before these ones, the same literal resolves to a different array. It could also resolve to an id that does not exist, which makes getStringArray throw. The spacing fits a first-unit array for each group: luan at 328, other at 333, zimu at 338, five apart. That probably corresponds to unitNameArray_exam_luan01, unitNameArray_exam_other01 and unitNameArray_exam_zimu01, in alphabetical order. I will check in the resource files that these names exist and that each one holds the group's first unit.

One option is a small int[] of explicit R.array ids per group, indexed by index_unit. Another is looking each array up by name with getIdentifier. Both are sturdier, but both change more than this bug needs, and getIdentifier adds a string lookup at runtime. For now I am replacing each literal with the matching R.array first-unit symbol and keeping the "+ index_unit" arithmetic. The compiler then follows the real id, and every call site keeps the form it has today. There are ten call sites in this file: two for luan, four for zimu and four for other. All of them need the same edit, or a single stale literal will break one screen.

The offset arithmetic still depends on the arrays for each group getting consecutive ids in unit order. That holds only if their names sort together and nothing else sorts in between. A name like unitNameArray_exam_luan01a, or dropping one numbered array, would shift the later units without any compile error. This is worth a look when I check the resources, and the lookup table may still be the better follow-up. I also need to confirm that the range index_unit reaches matches how many numbered arrays each group has. Otherwise the sum runs into a neighbouring group's arrays.

SecondExamGrammerActivity uses the same pattern. The text grammar units use 2130903368 + globalTermIndex, which becomes unitNameArray_grammer01. The video path uses 2130903427 + termIndex, which becomes unitNameArray_video_chu_grammer01. The comment there already says only termIndex 0 is valid and any other value throws ArrayIndexOutOfBoundsException, so I keep that constraint in mind and leave its behaviour as it is. I should also search the project for any other ten-digit literal passed to getResources, so no stale lookup is left.

A test should check that, for every valid index_unit in each group, R.array.<group>01 + index_unit equals the id of the matching numbered array. It should also check that getStringArray returns that array's contents. The same check applies to the two grammar sequences. A simple instrumented test that walks each range and compares it against the named ids would catch both stale literals and any later gap in the ordering.